The socialshare factory classes, including GrokReadingChallengeCountsFetcher_Factory, implement and accept types with unclear names (c_2 and a_2). Readers cannot tell what they mean, and the factories do not read as ordinary Dagger factories. They should declare themselves as Dagger Factory implementations and take javax.inject Provider dependencies, so they are readable and consistent with the rest of the dependency-injection code.

Today GrokReadingChallengeCountsFetcher_Factory implements c_2 and stores two a_2 fields, kcaServiceProvider and profileProvider. The constructor and the static create method take the same types. From how they are used, a_2 is plainly something with a get(), and c_2 is the factory contract. But the names say nothing, and they tie these classes to an opaque package. I want to switch to the standard dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or wrappers. Those standard types carry the same meaning, and any reader or tool already knows them.

The change is purely a matter of types. Fields, constructor parameters and create parameters move to Provider, and the class implements Factory. get() keeps its casts, and the service provider is still queried before the profile provider. The sibling factories need the same edit, such as ReadingChallengeShareFetcher_Factory, ToastPasteHint_Factory, ShareTargetCache_Factory and the card factories. Whatever constructs these factories probably still passes a_2 values, so those call sites need a look. A test should check that the project compiles and that create() with a service provider and a profile provider yields a factory whose get() builds the fetcher from both.